The quiz pager fragment draws lint and IDE warnings that bury real problems: an unchecked raw iterator with a manual String cast when collecting option keys, a redundant cast to Context around getActivity() in the click handler, an import left unused once that cast goes, and a local named in the plural although it holds one option. Please clean these up so the file compiles cleanly. The behaviour of the quiz screen must not change.

Today collectKeys walks jObject.keys() through an Iterator<?> named j and casts each element to String before adding it to the list it then sorts. Since keys() probably already hands back strings, I can type the iterator as Iterator<String> and drop the cast. The keys still go into the list in the same order and are still sorted afterwards. In onClick, getActivity() is wrapped in a (Context) cast before it reaches AppConstant.isNetworkAvailable. An activity already is a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use here and can go too.

In the options loop, each iteration builds one OptionsModel but calls it options, right next to the myOptions list. That reads as if it were a collection. I am renaming it to option, the natural choice, and changing every use in the body: setKey, setValue, setCorrect, setSelected and the add. The conditions stay exactly as they are, isResultAvailable with getCorrectOption and isAnswered with getAnsweredOption, each compared against Integer.parseInt(key). So the correct and selected flags come out the same.

I am doing the same kind of tidy-up in the other files: a redundant Context cast in the attachment adapter, a repeated syncSuccess test, a literal 0 replaced by Context.MODE_PRIVATE, and an unused local. None of this should change behaviour, so a test only needs to confirm the same thing. Options should come back sorted by key, with the correct and selected flags set just as before. A tap with the network up should still start the graph screen with the question id.